The typed list classes in app.signing, such as NamedItemList, FileEntryList and CrlList, currently extend the generic BaseNode and hand back a BaseRecord from createItem. They should instead sit under a shared list base whose factory and copy methods are typed to lists and list items. Then callers get list-specific types without casting, and a non-list node cannot be passed where a list is expected.

Today NamedItemList extends BaseNode. It overrides createEmpty to return a BaseNode, copyFrom to take a BaseNode, and createItem to return a BaseRecord. getEntry still returns getItem(itemIndex) as a PgpKeyInfo, so the item accessors are probably generic or typed further up the hierarchy. copyFrom rejects anything that is not a NamedItemList before calling the base copy, and that guard stays as it is. The trouble is that the signatures speak in the most general node and record types, even though every one of these classes is a list of records.

I am moving NamedItemList onto the ItemList2 base and narrowing the three overrides to ItemList2 and Item. The same retyping has to happen in every sibling list, including FileEntryList, NameValueList, the Saml factories, JsonKeyList and TransferRecordList, and in SignatureList through XadesSettingsCollection. If any sibling is left behind, its overrides stop compiling. I still need to check that PgpKeyInfo is an Item and that getItem keeps its return type. Tests should confirm that createEmpty still returns a NamedItemList, that createItem still returns a PgpKeyInfo, and that copyFrom still throws for a list of another type.